The contacts list crashes when it tries to show its rows. The row content handed to the lazy list's items call fails Kotlin's function-type check at runtime. The list should show one row per contact, each keyed by the contact's id, without crashing.

RefreshLambda reads the contacts from the ContactsUiState and builds a ContactItemContent row. It wraps that row with composableLambdaInstance and then casts the result straight to @Composable LazyItemScope.(Int) -> Unit for scope.items. As a composable function, that item-content type takes the scope, the index, the composer and the changed flags. The ComposableLambda implements Function2 first, so the arity check fails and the cast throws before any row is drawn. The same problem probably exists anywhere else a ComposableLambda is cast to a slot type. ChatComposableContent now implements Function3 and forwards through a ComposableLambda, so it looks related.

I won't cast. I'll build the ComposableLambda once, outside items, with the same key (-1430240331) and tracking flag. Then I'll pass a plain composable lambda that calls content.invoke with this, the index, currentComposer and 0. That is the overload the lambda actually implements. The count and the key-by-contact-id stay as they are. A test should compose the contacts list with several contacts and check that it does not throw, that one row is shown per contact, and that the keys are the contact ids.